The daily hot agora screen misbehaves after a refresh or when it moves to another agora. Keyboard handling and the opinion character counter pile up duplicate handlers. The report button stays hidden after you view your own agora. The conditions line crashes when no condition applies. The list goes blank after a network error. An existing title translation hides the translate button instead of being shown. Poll options show the agora title instead of the choice, and their translation state gets out of order. A user with no nation set crashes the participation check. All of these should behave correctly on every reload.

Several of these come from the screen being set up again on the same fragment. When a new daily hot loads, the reload path calls initKeyboard again. Each call registers a fresh anonymous OnGlobalLayoutListener on mRootView's ViewTreeObserver and never removes the previous one. The opinion box has the same problem: every setup adds another TextWatcher to mOpinion. After a few reloads the keyboard logic runs several times per layout pass, and the counter is updated by stale watchers. I plan to keep both in fields, mKeyboardListener and mOpinionWatcher, and remove the old one before registering the new one. Guarding each setup with a one-time flag would also stop the build-up, but the anonymous classes capture state at creation time. Replacing them keeps each reload's handler current. For removal I use removeGlobalOnLayoutListener, which pairs with addOnGlobalLayoutListener on any API level. It is probably worth checking later whether the observer can change between calls.

The same reuse explains the report button. It is set to GONE when mAgora.userId matches mAccount.userId, and nothing ever makes it visible again. So the next agora from someone else also has no report button. I add the matching VISIBLE branch.

A few paths simply crash or lose data. The conditions text takes substring(0, length - 2) of tempTerms. When panelConditionFlag is "Y" but none of country, age or gender applies, the buffer is empty and that throws. In that case I show R.string.everyone, which reads naturally for an unconditioned panel. checkParticipationConditions calls mAccount.nation.equalsIgnoreCase(country), which throws when the account has no nation. Calling it from the split country string instead just returns false. In the refreshListView failure path, mListView.setAdapter(null) wipes whatever the user was already reading, only because page could not load more. Keeping the adapter attached and just stepping page back lets the next call retry without the blank screen. The reload path still sets the adapter explicitly, so I only reword its comment.

Translation handling has three faults. updateMessage hides mBtnTranslate once a title translation exists, and both branches set the same plain title. The translation never shows and the correction flow cannot be reached. I plan to show the combined text through R.string.format_translate. The button icon and transType then follow the same rules the poll options use: a correction code means TRANS_TYPE_COMPLETE, a translation equal to the original means TRANS_TYPE_SAME, and anything else means TRANS_TYPE_CORRECTION. The no-translation branch resets to the gray icon and TRANS_TYPE_DEFAULT, so reloads do not inherit an earlier state. For poll options, an empty translation falls back to mAgora.title, which is plainly wrong. It should fall back to vote.choice.

pollTransType is filled with add(index, value), which inserts and shifts later entries. Every re-render grows the list and misaligns types with options. Switching to set keeps one slot per option. It relies on the list already being sized to the number of votes before rendering. I still need to check where pollTransType is initialized, because set throws on a missing index where add did not.

For tests, I would reload the screen several times and assert that exactly one layout listener and one text watcher are active. They should also check that the report button reappears for another user's agora, and that an empty condition buffer shows "everyone" without crashing. Others: a null account nation returns false, a network failure leaves the existing items in place, and a stored title translation produces the combined text with the right transType. Poll rendering done twice should keep pollTransType at one entry per option.